The offline-content warning dialog's title reads "Please go online within 13 days", which wrongly suggests the user still has 13 days left. It should instead say how long the user has already been offline ("You have been offline for N days"). The tests need to expect the new wording.

The test simulates coming back after a number of days with comeBackAfter, then collects the shown AlertDialogs. A dialog whose title starts with "Please go online" is treated as a warning and recorded as "title: message". Anything titled "Offline content" is recorded by its message alone. Expected strings such as "Please go online within 13 days: Go online and open the app…" show that the number in the title is the elapsed offline time, not time remaining. So the title misleads. The real text change probably lives in a string resource or the code that builds the dialog, and the app still needs checking for where it comes from.

In this test I change both the expected string and the prefix match in the collector to "You have been offline for". If I fixed only the expectation, the title filter would stop matching and the warning would silently fall out of the list. The message text stays the same, and so does the 13-day case with its deletion notice. The test should pin down the exact new title including the day count. It should also confirm that l_1008 ends in DownloadState.NONE.